When a backend request fails, either from a network error or because the server answers with a code other than 200, callers get no signal beyond a toast. The splash screen can sit forever with nothing happening. Callers need to learn that a request failed so they can carry on anyway.

Today Api handles both failure paths by itself. onFailure logs and posts a network-error toast, and a non-200 envelope shows baseBack.getText(). In either case the IBaseRequestImp callback is never invoked, so a caller that only moves forward inside onRequestSuccess stalls. SplashActivity's bgSwitch is the clear case: a user who accepted on an earlier launch never reaches the permission check or the countdown when the switch request fails.

I'll give IBaseRequestImp a default no-op onRequestFail, so existing anonymous callbacks still compile and behave as before. In Api I'll call it on the main thread right after the toast, on both paths. That way the user has already been told by the time the caller reacts, and Api's doc comment should say so. SplashActivity then overrides it to run the same continuation. Because success and failure now both enter the countdown, I'll guard skipActivity with isFinishing against a second arrival. A test should check that onRequestFail fires exactly once on the main thread for an IOException and for a non-200 code, and never on a 200 code.